The course home (the screen with the slider, testimonials and course tabs) is only a placeholder screen today. It needs to work. Its fragments must be able to reach the dashboard's slides and testimonials, and each tab, such as "my courses", must be able to open search. Without this the course home cannot show its content or offer search.

BaseFragment already holds the shared helpers the app's fragments rely on, such as login handling, the progress dialog, sign-in routing and logEvent. It has nothing for the course home, though. The fragments that make it up, SelectorFragment under the "my courses" tab and the slider fragment itself, need two things. One is the dashboard data (slides and testimonials). The other is a way to open SearchActivity, because CourseActionListener's openSearch has to go somewhere. Putting both in the shared base keeps each tab from repeating the same code.

I will override onCreate, call super, and then fetch a DashboardViewModel from a ViewModelProvider scoped to the fragment. That means every fragment gets its own instance. I have not chosen activity scope. Whether the slider fragment should share data with its tabs still needs checking. The field is usable only from onCreate onward, so nothing may read it earlier. launchSearch uses requireContext, so it must only be called while the fragment is attached. Subclasses that override onCreate have to call super. A test should check that dashboardViewModel is non-null after creation and that launchSearch starts SearchActivity.